On the single comment screen of the dashboard, playing a voice recording goes wrong when the recording cannot be loaded. Say the network is down or the file is bad. The player gives no feedback, and the control still shows the pause icon. Tapping the same recording again then tries to resume a player that never finished preparing, so nothing plays and the user is stuck. When playback fails, the user should see a failure message and the control should return to its play state. Tapping the item again should retry loading the recording. The player should also be freed when the screen closes.

Right now the tap handler decides between playContinue() and playStart(url) by comparing the url with currentUrl. Afterwards it sets currentUrl = url whatever happened, even when the url is empty. Then it switches imageViewPlayerControl to the pause icon. playStart resets the player and calls prepareAsync, and onPrepared starts playback. No error listener is registered. So if preparation fails asynchronously, nothing tells the screen. currentUrl already points at the broken url, and the next tap goes to playContinue(), which calls start() on a player that never prepared. The icon stays on pause.

The root cause is that currentUrl means "the url I asked for", not "the url that is loaded". I want it to mean the url that is loaded or still loading, and to be cleared on any failure. I will set currentUrl only just before playStart in the non-matching branch. I will null it in playStart's catch block. I will also null it in a new OnErrorListener set up next to the other listeners in the init block. That listener shows the same network-failure toast, resets the icon to user_history_list_screen_play, and returns true so the failure counts as handled. After that, the pause icon is set only when currentUrl still equals the url. A synchronous failure in playStart therefore leaves the icon alone. The empty-url case no longer stores currentUrl either, and "播放失败" still shows every time for it.

Clearing currentUrl alone doesn't cover the window where the user taps again while prepareAsync is still running. The url then matches and playContinue() would call start() too early. So I am adding a prepared flag. It is cleared in playStart before reset() and set in onPrepared. playContinue only calls start() when the flag is set. I could have asked the MediaPlayer for its state instead, but it exposes no such query, so an explicit flag is the simplest reliable option. If the user taps during preparation, nothing happens, and onPrepared will start playback anyway.

Separately, onDestroy only cancels the timer and keeps the native player alive. I will release mediaPlayer there and set it to null. The existing null checks in playContinue already guard later calls. Other methods that use mediaPlayer, such as playUrl and the pause path, probably need a look to confirm they tolerate the null after destroy.

Tests should cover these cases. A prepare error leaves currentUrl null, shows the toast and the play icon, and the next tap calls playStart again rather than playContinue. A second tap during preparation does not call start(). An empty url shows "播放失败" on every tap. onDestroy releases the player.